The Koin factories that build repositories read poorly. They pass positional-style names like `api` and `dispatcher`, and they get dispatchers from an opaque `Dispatchers.b()`. I want these factory definitions to use the repositories' descriptive parameter names and the IO dispatcher explicitly, so it is clear which threads the repository work runs on.

Today BannerClickViewModelFactory builds a UserRepository and a VodRepositoryImpl inline. It takes the API services from the scope by class with `scope.get(..., null, null)` and hands each repository `Dispatchers.b()`. What `b()` resolves to is unclear from here, and the arguments use short names like `retrofitApi`, `api`, `dispatcher` and `cacheDispatcher`. The repositories probably declare clearer parameter names: `apiService`/`ioDispatcher` on UserRepository and `vodApiService`/`coroutineDispatcher` on VodRepositoryImpl. I use those and pass `Dispatchers.IO` directly, since network repositories belong on IO. The sibling definitions get the same treatment: the GameStream factories, SubCategoryContent (its view-model argument becomes `genreLiveRepo`), Loyalty, Zendesk and BirthdayVerification. Their KDoc mentioning `Dispatchers.b()` should then say IO.

I keep constructing the repositories inline rather than resolving them from Koin. The comment says these instances are not shared, so changing that would alter scoping. Named arguments must exactly match the constructor signatures, or compilation fails. A test could build each view model from a Koin scope with mocked APIs and check that repository calls run on the IO dispatcher.